The `catalogDataSourceView` method takes the same arguments in every provider catalog UI, but each provider gives them different, misleading names. In OData they are `urlOrLocal`, `isDesigner` and `isAnnotating`, while elsewhere they are things like `tag`, `title` or `canShare`. The names should match what is really passed, a workspace id, a repo id and an editing flag, so the code reads consistently and correctly across providers.

In ODataCatalogUI, catalogDataSourceView takes `urlOrLocal`, `isDesigner` and `isAnnotating`. It hands the cell's catalog data source to RVODataDataSourceView only when `isAnnotating` is true and passes null otherwise. The two strings go through unchanged. The names suggest a URL, a designer flag and annotation, but across the providers the same slots carry a workspace id, a repo id and whether an existing entry is being edited. The Marketo comment already says "only when editing". So the fix is a rename to `workspaceId`, `repoId` and `isEditing`, with the comment updated to say "editing". Behaviour stays the same: same argument order, same conditional cast, same constructor call.

I do this across every provider implementation at once, including the ODataUI overload that takes RVCatalogDatasourceCellData, so that no old names linger. Other providers probably need the same pass. A quick test would check that a false flag yields a view built with a null catalog source and that a true flag passes getCatalogDs() through.